Resource-ID holder classes (AnimIds, ColorRes, DrawableRes, IdRes, LayoutRes, StringRes) are imported from many scattered packages across the codebase. Each class should come from a single canonical package, so every file references the same definitions and the duplicated holders can later be retired.

This file currently pulls AnimIds, ColorRes, DrawableRes, IdRes, LayoutRes and StringRes from app.router.common. Other files take the same names from app.resources, app.core.common, app.common.base, base.core.lib, rd, res and others. That gives several parallel copies that can drift apart. The consolidation has picked one home per class: AnimIds in app.core.base, ColorRes and StringRes in app.res, DrawableRes in app.motor, IdRes in app.deviceadd, and LayoutRes in app.res.ids4. I only repoint the imports, so the field names used in the body stay untouched.

IntegerRes, FeatureConfig and TaskExecutor keep their app.router.common imports, because no canonical home has been chosen for them here. The main risk is a field this file uses that exists in the old app.router.common holder but is missing from the new one. A compile of this module pins that down. Any remaining importers of the old holders still need a look before those holders can be removed.